On the general videos list, when loading fails and the reload button appears, tapping it does nothing, so the user is stuck on the error state. Tapping reload should retry the load, as it already does on other list screens.

Today onCreateView sets the list's LinearLayoutManager, registers videoObserver and calls request(). It never attaches a click listener to binding.reloadButton. Other fragments pass their reload button to the shared loading and error handling, so it is probably made visible on failure here too, but tapping it has no effect. The fix is to wire binding.reloadButton to reload() the same way FragmentChampionshipDelegationTeams does. reload() is probably the shared routine that clears the list and asks for page 1 again, which is better than calling request() directly and appending to stale data.

This fragment also has to follow the shared helpers as they change around it. The observe helper is now called without passing the owner. In the view model, isAdapterInitialized becomes a method. So stop() calls it as isAdapterInitialized() and still guards adapter.emptyData() for the case where stop() runs before onCreateView. The observer must stay registered before request() so the page 1 loading state still reaches it. Tests should check that a tap after an error sends a fresh page 1 request, and that calling stop() before the view exists does not crash.